Across the SDK, locals and parameters carry unclear names: `ifRoot`, `cwjManager`, `tmp`, `_ac_type`, `cx`, `MyPreferences` and the misspelled `appVersioin`. There are also small redundancies, such as calling `toString()` on a value that is already a String, and a bare `11` used for the API level. The code should be easier to read and review, and every method should behave exactly as it does now.

In GspMetaInfo, the root check builds an `ls -l` command for the su binary. It sets a boolean named `ifRoot` when the first four characters of the output contain an "s", meaning the setuid bit is set. `getNetworkInfo` keeps its ConnectivityManager in `cwjManager`, a name that is unclear. The IP lookup calls `toString()` on `getHostAddress()`, which already returns a String. None of this is wrong, but it reads poorly. I rename the variables to `rooted` and `connectivityManager` and drop the redundant call. The logic stays the same, including the setuid test and the `getType()` return when a network is connected.

I apply the same pass to the other modules. In GspDcAgent, `_ac_type` becomes `acType` and `tmp` becomes `timeZone`. The map key `"_ac_type"` must stay as it is, because the server reads it. In GspNotificationAgent I make the `Context` parameter final and call it `context`, which removes the `final Context context = cx` copy the inner task needed. Bare `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. I fix `appVersioin`, and I drop an unused type parameter on `GspEnvironment.init`, which I should check does not break any caller that passes an explicit type argument. In NotificationService I inline a temporary string into the MD5 call.

Nothing behavioural should move, so the existing tests, if any, should pass unchanged. Any check should confirm that the reported fields and their key names are the same as before.